Swipe-to-delete on the main task list depends on internal base classes with unclear names instead of the standard RecyclerView swipe support. That makes the swipe code hard to read and keeps MainMenu from using the standard touch helper. Swiping a task card left or right should remove it in both modes. Offline, it goes straight away. Online, it goes once the server confirms, and otherwise the card comes back. Cards should not be draggable to reorder, and the behaviour should stay as it is today.

TaskSwipeCallback extends a base class, r_2, whose purpose I can't tell from its name. It overrides a single method, f(b0_2), and its constructor sets an inherited field a to -1, whose meaning I also can't read. In kind 0 (offline) it reads the position with viewHolder.b(), starts a DispatchRunnable with code 9, removes the task from the adapter's list and refreshes through adapter.a.b(). Otherwise (online) it calls deleteTask and hands the result to SwipeResultCallback through .p(). TaskAdapter and TaskViewHolder now extend RecyclerView.Adapter and RecyclerView.ViewHolder, and MainMenu wraps this callback in an ItemTouchHelper, so the callback has to become an ItemTouchHelper callback.

I'll extend ItemTouchHelper.SimpleCallback rather than the full Callback. It takes drag and swipe flags in its constructor, so I can pass 0 for drag and LEFT | RIGHT for swipe instead of writing getMovementFlags. That replaces the opaque a = -1 assignment, whose exact meaning I'd only be guessing at. onMove must return false so nothing is reordered. onSwiped takes over the body unchanged, with only the renamed calls: getAdapterPosition, notifyDataSetChanged, and Retrofit's enqueue. I'll ignore the direction argument, since both directions delete. The small callback interface in RecyclerHelper suggests another route, but the stock helper already handles touch tracking and animation.

The online path relies on SwipeResultCallback. On failure or a non-ok status it calls notifyItemChanged(position) to bring the swiped card back and shows a snackbar. Tests should cover both modes. Swipes left and right should each delete, and a long-press drag should not move cards. Offline removal should be immediate. Online, a successful response should remove the card and a failed one should restore it in place.